In the illegal-record screen's query-failure view, the fourth argument of the public `showQueryFail` method, and of the private helper it calls, is named `hint4`. It is documented as "扫描二维码连接", the link to scan. It is not a hint at all. The method encodes it into a QR image and stores it as that image's tag. Anyone calling `showQueryFail` will read it as a fourth line of text. Please rename the parameter in both methods so its name says it is the QR code URL, and update the Javadoc to match. Behaviour must stay exactly the same.

The failure screen is filled by `showQueryFail`, which hides loading, the list and the other state views and then calls `showQueryFailHint(true, hint1, hint2, hint3, hint4)`. That helper inflates a ViewStub on first use. It looks up the `change_info_qr_code` ImageView, builds a bitmap with `ToolsUtils.createQrCode(hint4, ...)` sized from `R.dimen.w_227`, sets `hint4` as the image's tag, and then looks up the three hint TextViews. On later calls, `queryFailView` already exists. It only rebuilds the bitmap when `hint4` is non-null and differs from the stored tag. So `hint4` is only ever used as a URL and is never put into a TextView. The Javadoc already says so, but the name hides it.

A rename is the right scope. I could bundle the arguments into a small holder object or split the QR code into its own setter. That would change a public signature, and callers I would then need to go through. Other code calls `showQueryFail`, probably from a presenter. A parameter rename leaves the signature unchanged for Java callers, because Java matches arguments by position, so those call sites need no edits. I'll name it `qrCodeUrl` in both `showQueryFail` and `showQueryFailHint` and update the `@param` tag. Then the Javadoc, the declaration and the body all use the same term.

I must replace every use inside `showQueryFailHint`: the first-inflate branch's `createQrCode` and `setTag` calls, the null check, the `equals` against the tag, and the rebuild and `setTag` in the else branch. If one reference is missed, the code won't compile, because `hint4` will no longer exist. That makes the rename hard to get half-right. I'll leave `hint1`–`hint3` alone, since those really are text lines.

The edge cases stay as they are, and I shouldn't touch them in a rename. On first inflation the URL goes straight to `createQrCode` with no null check, while the reuse path guards against null. Comparing against the tag still avoids regenerating the bitmap when the same URL comes back. I'll also check whether any other file mentions `hint4` by name, such as a comment or a caller's own variable. Most likely none does, but it's worth a search.

Since nothing changes in behaviour, a test should confirm exactly that. The first `showQueryFail` call inflates the stub and tags the QR image with the URL. A second call with the same URL keeps the existing bitmap. A different URL replaces the bitmap and the tag. A null URL on the reuse path leaves the previous image in place, while the three hint texts still update.